The letter tests stop at the server side when a picture is sent. J53ShareImageTest checks that the upload reached the store and that the conversation lists an "[image]" entry. J52LettersTest checks the letters after deletion. Neither proves that the receiving user actually sees the picture.

The tests should go on to sign in as the recipient, open the conversation with the sender from the private-message centre, and confirm that the picture appears with its real proportions. A broken receive-and-display path would then fail the suite.

Today the Msg helper can log a user in and build a small PNG for the tests. The receiving side goes unchecked. It is not enough to find any drawable in `R.id.iv_chatcontent`, because the description calls the placeholder square. I want a check that the view holds the served image. The picture the helper makes is 40 x 30, and the image host probably serves it scaled to a short side of 100dp. So I test the aspect ratio, not exact pixels: width times 3 against height times 4, with a tolerance of 4 to absorb rounding. A square placeholder can't pass that test, while density-dependent sizing still can.

The flow for the new helper is as follows. It logs in, starts `NewMessageCenterActivity` with `mMessageType` set to "private-message", and waits until the sender's row shows. It then clicks that row's `front_view` and takes the resulting `LetterPushContentActivity`. The image loader hands finished loads to the UI in batches about 200 ms apart, probably on a main-looper delay. Inside the wait condition I idle the main looper by 200 ms on each poll so those batches get delivered. A plain wait would likely spin without ever letting them through. The view or its drawable may still be null early on, so the condition treats null as "not yet" rather than failing.

Both letter tests then call the helper for the recipient after their existing assertions. J52LettersTest checks Ben seeing Anna's picture; J53ShareImageTest checks user b seeing Cleo's. The test pins down that the recipient's screen ends up with a 4:3 drawable.